The products search tab no longer matches the shared list-fragment base class and the search contract it implements, so the module does not build. It also asks the parent search screen for the wrong thing when reading the current query: it calls a pager refresh instead of reading the query text. The tab should build again against the current base-class API. It should read the query from its parent, request location permission through the fragment's permission mechanism, diff product entities, and give the product list factory its Glide instance. Users need search results that load and reset correctly when the query changes.

Right now `ProductsSearchFragment` passes its generic arguments to `MvpListFragment` in the wrong order, presenter before view. It also leaves out the adapter and factory types entirely. Several of its overrides use names and signatures that do not line up with what the base class declares. There are `onDataUpdated`, `onRecyclerViewReady`, and two overloads both called `onError`, one taking a `ShowcaseListAdapter` and one taking a `ProductsAdapter`. `createDiffCallback` takes `List<Any?>`. `observeLocationPermission` goes through `filter.b(...)`, a name that does not say what it does. `getQuery` calls `refreshPager()` on the parent, which is not a query read at all. The presenter and the other list screens are being brought onto the same API in this pass. Examples are `addDisposable`, use cases called through `execute`, getter functions in place of overridden properties, and `PagerTabAdapter`. So this fragment has to follow that API or nothing compiles.

The fix is to declare the base class as view, presenter, `ProductsAdapter`, `ShowcaseListAdapter`, and then implement the hooks under the names the base class actually declares. `onDataShown` and `createDiffCallback` take `List<Entity>`, so `all.me.core.ad.Entity` needs importing. `HomeDiffCallback` should probably accept that type; I still need to check that. `setupRecyclerView` and `bindAdapter` stay empty. The factory hook, oddly named `setFilter`, assigns `factory.glide = Glide.with(this)`; I need to check that `ShowcaseListAdapter` exposes `glide` as a property. `getQuery` should return the parent `SearchContract.View`'s `query`. Permission should go through `permissionRequester.requestPermissions(ACCESS_FINE_LOCATION)`, which the presenter subscribes to in `attachView` and again in `refreshData`. I'm not adding adapter shims or keeping the old names as aliases. The base class is the single contract, and duplicating it would let the two drift apart again.

The query-reset logic in `onDataShown` stays as it is. When the presenter's query differs from the fragment's stored `query`, the fragment records it, stops scrolling, and resets the grid. The field starts empty, so the first non-empty query also resets, and later pages for the same query leave the position alone. The documented assumption that the parent implements `SearchContract.View`, and otherwise `getQuery` and `observeQuery` throw `ClassCastException`, is unchanged.

A test should pin down three things. First, `getQuery` returns the parent's query text. Second, `onDataShown` calls `stopScroll` and resets only when the query changed, with the first non-empty query counted as a change. Third, the factory receives a Glide instance before binding. A presenter-side check is also worth having: loading starts only after the permission observable emits, since `finishLoading` now calls `reloadData` to fetch the first page.